Cancelling or removing downloads that are still queued can leave the download queue stuck. After a single task or a whole scene is cancelled, other queued downloads may never start, because the queue's count of active slots no longer matches reality. Looking up an existing task can also race with threads that change the queue. Queued downloads should keep progressing reliably after cancellations, and lookups should be consistent.

`findTask` reads `tasksByScene` and the per-scene map without holding `lock`, while the add, remove and cancel paths change those maps under it. I'll wrap the lookup in `lock.lock()` with the unlock in `finally`, so every early `return null` still releases it. When a single task is removed, `waitingTasks.remove(downloadTask)` runs but `runningCount` is never touched. That count gates `startWaiting()` against `maxRunning`, so a stale value can block later work. My reading is that tasks sitting in `waitingTasks` are counted in `runningCount`, so I'll decrement only when `remove` returns true. That keeps a task that was never queued from pushing the count down. How the add path increments the counter still needs a check to confirm this.

Cancelling a whole scene has the same gap, and it also never calls `startWaiting()` after clearing. So even a correct count would not wake the remaining queued tasks. For each task I'll take it out of `waitingTasks`, decrementing only when it was there and `isNormal()` is false. I'm assuming normal-state tasks probably never took a slot, but that needs confirming. Then I'll call `startWaiting()` once after `tasksByScene.remove(scene)`, while still under the lock. Tests should cover three things. Cancelling a scene with queued tasks lets tasks from other scenes start. Removing a queued task frees its slot. Removing a task that was never queued leaves the count unchanged.